The JSON helper's method names are backwards. The method that turns an object into a JSON string is called "deserialize", and the one that parses a string is called "serialize". Callers have to think twice and can easily pick the wrong one. The names should match what each method does, and every caller should keep working.

In JsonParserUtils, deserialize(T) calls writeValueAsString and returns a string, and deserializeJoda does the same with a JodaModule mapper. serialize(String jsonBase64) calls readValue into clazz. The list helpers are inverted the same way. serializeList takes a JSON string and a TypeReference and returns a list, and deserializeList takes a list and returns a string. The parameter name jsonBase64 is also misleading, because the string goes to readValue unchanged. I swap the names so that serialize, serializeJoda and serializeList produce strings and deserialize and deserializeList parse them. I rename jsonBase64 to json. I don't keep deprecated aliases, because the old names point the wrong way and would make the overloads ambiguous.

Behaviour doesn't change. Only names and call sites change. Here, the debug-log JSON for the Facebook and Google requests now calls serialize. The same switch happens in the Event, Talk, Notice, Speakers and GeneralInfo business classes and in EventsTest. The other callers and the list helpers' bodies still need a look. A round-trip test, serializeList followed by deserializeList, should check that a list survives unchanged.